On the EPOS ingredients screen, pressing Delete in the add/edit ingredient dialog does not lead to the delete confirmation. Toggling an ingredient's enabled state picks the wrong direction when the disabled flag arrives as a decimal number or as false. Delete should ask for confirmation, and the toggle should call disable when an ingredient is currently active.

The dismiss listener in EposIngredients casts whatever the dialog returns to IngredientsModel and always calls addOrEditProduct. So even once the dialog's Delete button hands back the ingredient's id as a String instead of the model, the cast would throw a ClassCastException. I branch on the type. A model goes to addOrEditProduct, and anything else goes to confirmationDialog with its string form. A cleaner route would be separate listener callbacks, but the dialog only offers the single onDialogDismiss, so a type check is the smallest fix. This only works together with the dialog's Delete handler passing the id rather than the model.

The enable/disable toggle tests product.disabled == 0. Gson gives a Double for an untyped numeric field, so 0.0 fails that check and the code calls enable instead. I match the adapter and the dialog. Any Number whose toInt() is 0 counts as active, and so does false, while null and anything else still go to enable. A test should pin down disabled values of 0.0, 0, false, 1.0 and null, and check that Delete reaches the confirmation dialog with the id.